The campaign page activity no longer fits the code around it. It subscribes to view model fields that don't exist: an item list, a tab list, and scroll, toast, coupon and wishlist events. The view model actually exposes page state, a background image URL, the rows, the menu tabs, an ended floor countdown, the page title and a text to share. It also depends on opaque helper objects for binding, view model producers and row types. I want the activity to build against the current view model and row model, with each callback getting the data it expects, so the page renders and scrolls correctly again.

Right now the activity inflates its binding through a generic delegate fed an inflater object, and sets the content view through a separate helper. It builds the view model with store and extras producers wrapped in numbered provider objects. The scroll interpolator comes from a numbered lazy provider. None of this says what it does. The view model now declares its LiveData fields in the same order as the VeldeNorCallback kinds 0 to 6: pageState, backgroundUrl, items, tabs, floorEnded, title, shareEvent. The activity still observes itemList, tabList, scrollEvent, toastEvent, couponEvent and wishlistEvent, so it can't compile, and the kind numbers no longer match any field's meaning.

The fix is to re-point each observer at the field whose position matches its callback kind. Kind 1 gets the background URL, 2 the rows, 3 the tabs, 4 the floor id, 5 the title and 6 the one-shot share text. I keep ObserverDelegate and the activity as lifecycle owner, so delivery still starts only once the activity is at least started. For binding I use the project's own viewBinding extension with VeldeNorActivityBinding::inflate, and I add a small bindContentView extension on Activity that sets binding.root. That is clearer than routing through another helper object. The store and creation-extras producers become plain lambdas returning viewModelStore and defaultViewModelCreationExtras. The factory stays with VeldeNorProviders kind 4, which returns defaultViewModelProviderFactory. The header interpolator becomes a direct lazy AccelerateDecelerateInterpolator.

VeldeNorProviders is now generic in its return type, and one class serves several kinds. Because of that, the toolbar's setScreenPath call needs an explicit String type argument, or inference has nothing to go on. Kind 1 now builds a FloorEndedHandler on the activity's lifecycleScope, so itemConfig changes type to match. The toolbar already receives lifecycleScope, so the androidx lifecycleScope import has to be present.

The scroll helper is the delicate spot. For view type 7 it casts the adapter to VeldeNorAdapter and the row at that position to the group-buy title type, and the comment warns that either cast throws if the assumption breaks. In the new row model, type 7 is DividerItem, whose flag is hidden rather than isExpanded. I keep the behaviour: a -10 dp offset applies only when the row is not hidden. I won't add a safe cast to paper over a mismatch. If the adapter ever puts something else at type 7, failing loudly is more useful. The scroll itself should call smoothScrollToPositionWithOffset directly on the layout manager instead of a static helper taking the manager as an argument.

Other parts have to line up too. VeldeNorCallback's kinds must handle the new payload types: a String for the URL and title, a List of VeldeNorItem, a List of Pair of row and title for tabs, an Int for the floor, and a OneShotValue for sharing. VeldeNorListeners kinds 0 and 3 already read tabs and call scrollToPosition, so that method's name and visibility must stay usable from there. The remaining onCreate body, including the reset of page state before starting the view model's work, probably still needs a look against the new fields.

A test should check three things. Each LiveData reaches the callback of matching kind, for example setting title updates the toolbar title rather than the rows. Scrolling to a visible divider row applies the negative offset, and a hidden one doesn't. The toolbar's screen path comes from the "key_path" extra and falls back to an empty string when the extra is absent.